The order tests read the order detail screens by collecting whatever text is currently drawn. Both detail screens show the order as a list, and rows that fall below the visible area never get drawn, so the assertions on order number, plate, items and shop address depend on screen height. The address tap has the same problem. The pay-amount check relies on text order in the bottom bar, and moving from one screen to the next trips over the main screen's permission requests. The tests should check every row of an order, whatever the screen size.

Today the maintenance-order test opens `ActCustOrderDetails` and asserts on `App.texts(details)`. That helper walks the decor view, so it only sees list rows the `ListView` has actually laid out. The customer-order test does the same for `ActMyOrderDetail`, and so does the error test that checks "WX601" is absent and then present. The address tap goes through `App.clickText(details, "文三路1号")`, which needs that row to be on screen. The price check takes element 0 of the texts under `act_cust_order_details_rlay_bottom`, so it depends on the order of views in that bar rather than on the view that holds the amount.

The root cause is that these screens are adapter-backed lists. Drawn text is the wrong source for them. I'll read rows from the adapter instead. A helper that takes the activity and list id, loops over `getAdapter().getCount()`, inflates each row with `getView(i, null, list)` and gathers `App.texts` of it gives every row, including those below the screen. I considered forcing a taller screen with a `@Config` qualifier, as some other job tests do. That only moves the cutoff, though; the adapter route doesn't depend on height at all.

For the address, I'll look up the row view by id, `listlay_cust_order_maintain_addr_name`, in the first adapter row that holds one, and click it. One thing needs a look: this row is freshly inflated and not attached to the list. The click only reaches the map screen if the adapter sets the listener inside `getView`, which is probably how this adapter works. If nothing is found I'll throw an AssertionError so the failure says why. For the price, reading `act_cust_order_details_tv_price` as a `TextView` pins the exact view instead of relying on position.

For navigation, I'll add a local `next` that asks `App.nextIntent` for the next started intent and starts it, or returns null. The intent is to skip over the main screen's permission requests rather than landing on them. It goes through the shared helpers, so I'm probably depending on `App.nextIntent` already passing those requests over; that still needs checking. Every `App.next` call in this file switches to it, including the evaluate flow back to `MainActivity`. Returning null instead of throwing keeps the `instanceof` assertions readable when nothing was started.

Edge cases: in the failure case, where `oalapp_ProductOrderDetailList3` returns an error, the list may never receive an adapter. So the row helper must treat a null adapter as no rows instead of throwing. That is what makes `assertFalse(... contains("WX601"))` meaningful. The row-finding helper can assume an adapter, since it is only used after a successful load. The evaluation test still finds `act_cust_order_details_tv_evaluate` directly on the activity, and the confirm bar in the customer-order test is also looked up directly; both sit outside the list, so they don't need changing. I need the `ListView`, `TextView`, `ArrayList` and `List` imports.

The tests should pin down a few things. The full set of detail strings, from "订单编号" through "文三路1号", must be present across all rows whatever the screen size. The unpaid order must show "￥120.00" in the price view and hide the evaluate button. Tapping the address row must open `ActCustOrderLocation` with the shop, address and "3.0km". A failed detail load must show no order number, and a later successful load must show it.